The dependency-injection code for MainActivity still reaches the ad service through a singleton-component field called provider0, a name that says nothing about what it provides. Renaming component members to descriptive names is underway, and this injection site has to keep compiling and behave exactly as before.

ActivityContextListener casts the injector to ViewModelCImpl and takes its singletonComponent, an AppComponentImpl. It then assigns mainActivity.admobCustomService from appComponentImpl.provider0.get() with a cast to AdmobCustomService. The field name is unclear. The components are getting descriptive names, and InjectedActivity is moving the same way, with viewModelClassNames() becoming getViewModelKeys() and activityRetainedComponent becoming activityRetainedCImpl. So the provider field in AppComponentImpl is probably being renamed to admobCustomServiceProvider, and this call site has to follow. That is a rename only. I keep the provider's get(), the cast, and the two separate createAnalyticsTracker() calls for consentInformation and interstitialAdManager exactly as they are.

I rename the field rather than add an accessor. An accessor would leave the opaque name in place, and other uses, such as singletonComponent and activityRetainedCImpl, read component fields directly. Any other code that still refers to provider0 needs checking. A test should check that MainActivity still receives a non-null AdmobCustomService, and that it is the same instance the singleton provider returns.